The card pager adapter's method named `removeAddData` actually clears only the users list and leaves accommodation and university data alone. The name misleads anyone reading the filter-reset paths in CardActivity. It should be renamed to say what it does, with behaviour unchanged.

In CardActivity, both the branch that drops a filter and the branch that applies one call `pagerAdapter?.removeAddData()`. They do this before refetching from offset 0 with `getFellowAspirants(0)`, `getMentorHomeList(0)` and similar calls. The adapter's KDoc already says only `usersList` is cleared and accommodation and university data stay, but the name suggests something about "add data" being removed, perhaps paired with `addData`. I rename it to `clearUsers` rather than widen what it clears, because the callers only need the user cards dropped before the refetch.

This is a pure rename. The body, the null check on `usersList`, and the callers' null-safe calls stay as they are. Besides the two call sites, the comment on `getItemPosition` lists the method among those relying on POSITION_NONE, so that reference needs updating too. I still need to search the rest of the project for other callers or subclass overrides of the old name, since the adapter is abstract. No new test is needed beyond a successful build and the existing filter flows still refreshing the cards.